Some client and server hook methods take parameters they never use. The movement-input hook takes the player, and the chunk-sent hook takes the level, yet neither event ever receives them. This misleads callers and forces mixins to pass extra values for nothing. The signatures should carry only what the event actually uses.

`ClientHooks.onMovementInputUpdate` takes a `Player` and a `ClientInput`, but it only builds a `MovementInputUpdateEvent` from the input and posts it on `Bus.GLOBAL`. The player is ignored. To supply it, the local-player mixin casts `this` to `LocalPlayer`. `EventHooks.fireChunkSent` has the same problem with its `ServerLevel` argument: `ChunkWatchEvent.Sent` is built from only the player and the chunk. I am dropping the unused parameters rather than threading them into the events. Nothing consumes them, and adding fields to the events would widen their API for no caller.

With the player parameter gone, the `Player` import in `ClientHooks` becomes unused and goes too. The mixin in `aiStep` and `ChunkGesendetMixin` must both be updated to the new signatures. The `sendChunk` injector keeps `welt` in its own parameter list because that list has to match the target method. Other callers of these hooks, if any, still need a look. Tests should confirm that the events still post with the same input, player and chunk.